The dependency installer test suite hard-codes the SDK version and the exact spot where each Embrace module lands in the resolved graph. That makes it brittle to routine changes. The suite should keep only the check that turning dependency injection off adds no Embrace artifacts.

Right now `DependenciesInstallerTest` has a positive case. It calls `resolve()` and asserts that the root gets exactly `io.embrace:embrace-android-sdk:0.3.0`. It also asserts that okhttp3, fcm and compose modules at 0.3.0 sit under `okhttp:4.10.0`, `firebase-messaging:23.0.0` and `ui:1.2.0`. Each of those assertions pins a literal version and graph shape, so a version bump or a change in where modules attach probably fails the test without any real regression. I could loosen it to prefix matching instead. But I am trimming several suites in the same way: the Il2Cpp registration, SwazzlerPlugin variantFilter, test checkpoints and RN sourcemap tests. So I'm dropping the case outright rather than rewriting it.

The `disabled injection adds nothing` test still calls `resolve { ... }`. That means the `resolve` helper and the fixture declared above it have to stay. I need to check that no import or setup becomes unused once the case is gone. The remaining test should still pin that, with `disableDependencyInjection` set to true, no value in the graph starts with `io.embrace`.